Several single-list adapters, including the contacts list with letter grouping and keyword highlighting, the group list, the friend-request list and the group member list, each repeat the same code. Each one keeps its own context and list, returns count, item and id the same way, sets the list with a null check, inflates the row when no view can be reused, and shows the avatar with a fallback to the default image when the URL is empty. The wanted outcome is one shared base for this common code, so the adapters hold only what is specific to them and behave the same as they do today.

ContactsAdapterV2 now extends BaseAdapter. It holds a Context and a List<Contacts_Model> that starts as an empty ArrayList. setData swaps in the new list, or an empty one if it gets null, stores the keyword and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual trivial versions. getView inflates contact_row_item only when convertView is null. For the avatar it sets contacts_user_default when getHeadIcon is empty and otherwise calls ImageLoader.displayImage with that same default. ChatRoomListAdapter, FriendsAdapter and ChatRoomMemberAdapter repeat almost all of this word for word, only with a different model and getter.

I plan a generic abstract ListBaseAdapter<T> that owns a protected context and list. It provides getCount, getItem and getItemId, a replaceList(list, orEmpty) that handles the null fallback and the notify, an inflate(convertView, layout) helper, and a static showImage(view, url, defaultRes) that wraps the empty-URL check. I considered a view-holder or a bindView-style template, but I chose small helpers over a forced getView template. The adapters bind rows in different ways (keyword spans, accept buttons, creator marks), and helpers keep each getView readable. The list field stays protected so getView can still call list.get(position).

Null handling needs care. Callers that pass true for orEmpty keep today's behaviour. ChatRoomMemberAdapter starts with null and then runs its own setData, so getCount in the base guards against a null list. ContactsAdapterV2 then keeps only keyword and getView, and its ImageLoader and BaseAdapter imports drop away where they are no longer used. I should check that nothing else relied on the private fields. A test should confirm that setData(null, …) gives a count of 0, that the keyword still highlights, that a recycled view is reused and not re-inflated, and that an empty head icon shows the default drawable.